The JSON configuration lambda casts its argument to an unclear type and writes three single-letter boolean fields. Nobody can tell which options are on without digging. It should use the real kotlinx.serialization JsonBuilder and name the options it turns on, so the setup is readable and safe to change.

Right now JsonSerializerConfig.invoke casts its argument to cf.c_2, null-checks it as "$this$Json", and sets its f, d and c fields to true. The comment only admits that these are three booleans known by letter. The lambda is the builder block for a Json instance, so the receiver is kotlinx.serialization's JsonBuilder. I will import it, cast to it, and call setPrettyPrint, setLenient and setIgnoreUnknownKeys, each with true. I considered keeping the field writes and just adding a comment, but that still ties the code to opaque names. The named setters make the intent plain.

This has to map the letters to the same options ApiJsonConfig uses for the same three fields, so both configs stay in step. Behaviour must not change: same three flags, all true, same Unit return. A test should build Json with this lambda and confirm that unknown keys are ignored, lenient input parses, and output is pretty-printed.